The activity's scene-name field, its rated-app flag and the owner's reference back to the activity now go by shorter names across the project. The button sprite still uses the old names, so it no longer matches the activity it talks to. The button sprite should use the current names while keeping its behaviour exactly as it is: share, back to menu, Facebook, Instagram and rate-the-app. This matters because the app must build again, and because tests read the scene name under its current name.

ButtonSprite reaches the game activity through its owner for everything it does. The share case stops the music and loop. It records "alertDialogScene" as the current scene name, then opens a chooser with startActivityForResult and request code 672491. Case 2 sets the engine's scene to the menu scene and records "menuScene" without passing the touch to the base sprite. The Facebook case reads the installed Facebook app's versionCode and picks a link form at 3002850 or above. If the app is missing, or the launch of the older link form fails, it falls back to the browser page. The Instagram case opens a profile link. The rate case queries the package manager for activities that resolve the market intent. Only when the list is non-empty does it start the intent, set the rated flag and save preferences. Each of these goes through owner.mainActivity, and among them they use the fields currentSceneName and ratedApp.

Those names no longer match the activity. MainActivity now declares sceneName, and StartupCallbacks already writes and reads activity.sceneName. The owner's field that points at the activity is probably renamed to activity. The rated flag is probably now called rated. So every owner.mainActivity reference in this class becomes owner.activity, currentSceneName becomes sceneName, and ratedApp becomes rated. Nothing else in the sprite changes.

I could keep the old names as extra fields or accessors to shorten the edit. I don't want that. A scene-name field and a rated flag that exist twice would drift apart as soon as one place writes to one copy and another reads the other. The scene name in particular is compared elsewhere: StartupCallbacks checks for "loadingInGameScene" before showing the menu. The rated flag is persisted through savePreferences and drives the rate prompt. One field per piece of state is the only sound option, so I rename the uses directly.

The edge cases are about not changing behaviour. The literal strings "alertDialogScene" and "menuScene" must stay exactly as they are, because other code compares against them. Music must still stop before the chooser takes the app to the background, and the scene name must still be recorded before the chooser opens. The rated flag must still be set and saved only after a successful launch, never when no store app resolves the link. The Facebook fallback nesting and its silent outer catch stay as they are. Only the receiver expression changes inside them.

Other places need the same treatment. The owner class that holds this field has to expose it under the new name. Any other sprite or scene that still uses mainActivity, currentSceneName or ratedApp also needs a look, or the project will not build. The new OptionsTest already relies on activity.sceneName and activity.optionsScene, which confirms the current names.

A test should pin down the user-visible effects. Tapping the back button, case 2, should leave sceneName equal to "menuScene" and the engine on the menu scene. With a store activity registered for the market link, tapping rate should start that intent, leave rated true and persist it in preferences. Without a resolving activity, nothing should start and rated should stay false. For share, a test can check that sceneName becomes "alertDialogScene" and that the started intent is a chooser.